The networking class that talks to the game server is hard to read. Many methods build string constants by wrapping a literal in a StringBuffer and calling toString, and they create throwaway locals for readers, parsers, split arrays and casts that are used exactly once. This noise hides the actual request, parse and signing logic and makes review and later fixes slower. I want these spots simplified so each method reads directly, with no change at all in behaviour: the same request paths, user messages, parsed results, paging values and signatures as today.

Today the class is full of ceremony that does nothing. Literals such as the failure texts for score uploads, the toast "创建挑战成功" and the path "/op/user/update_userCfg" are each built as a new StringBuffer holding the literal and then turned straight back into a String. Nearly every XML parsing helper opens an InputStreamReader in one local and wraps it in an XmlReader in the next. extractMessage and extractStatus store the substring in a local only to return it. The method that makes the request signature keeps the hmac bytes in a local just to pass them to HashUtil.digest, and the update loop casts currentScreen to MenuScreen2 into a variable only to call checkFocus on it.

None of this is a bug. It is just clutter, and I want to remove it without touching the logic. So I inline each single-use local into the one place it is used and replace each StringBuffer-wrapped literal with the literal itself. A StringBuffer built from one literal and converted with toString yields an equal string, so every caller that compares, prints or sends these values gets the same content.

There is a bigger alternative: rewriting the string concatenations that really do append several pieces, or merging the many similar parse methods into one. I am leaving those alone on purpose. Changing logging or parsing structure raises the risk of a real behaviour change, and this pass should stay mechanical. Where a StringBuffer really joins parts, as with the config_id and config_value query, it stays as it is.

Evaluation order needs care. In unlockAchievement, status is extracted before message, and an array initializer evaluates its elements left to right, so writing extractStatus then extractMessage inline keeps that order and keeps the same exception if a tag is missing. In the challenge creation path, the parser is built and parseChallenger runs before dialog.button1 is set and before the toast, just as now. In the leaderboard code, reading GameApi.pageCount straight into RankListScreen.topCount is the same as reading it through a local first, because nothing runs in between. The parameter encoding helpers keep their split on "&" and "="; indexing pairs[i] directly is the same as copying it to a local. The trailing-ampersand trim and the SortableEntry filling are not touched. In the second helper I keep count, because it still sizes the entries array. The new InputStreamReader calls still name "UTF-8", and any IOException still comes from the same constructor inside the same try or throws clause.

Nothing outside this file needs to change. Every edit sits inside a method body, and no signature, field or visibility changes. I should still compile the whole project to confirm that removing these locals did not shadow a field or leave an import unused in a way a stricter build would reject.

A test should confirm that nothing changed. It should check that the request path for the user config update and the toast and error strings are exactly the same text. It should feed the same XML to the module, list and challenger parsers and expect the same Vectors, codes and paging fields. It should compute the signature for a fixed set of parameters and secret and expect the same digest. It should also check that unlockAchievement still returns status first and message second.